The store list adapter calls the view holder through single-letter methods such as c, b and a. From the call site alone you can't tell which of these finds a view, registers a click, or sets text. The other list adapters in the app have the same problem. Rewrite the StoreAdapter binding so each call says what it does. What the store row shows and how it behaves should stay exactly as it is now.

Right now convert() reads storeCode from App.storage and compares it with item.getStoreCode(). Depending on the result it calls helper.c(R.id.check_in) and sets the view to VISIBLE or GONE. It chains helper.b for store_switch_layout and check_in, and uses helper.a to fill store_name, store_address and the formatted store_distance. The distance text is the value divided by 1000f, formatted with "%.2f" plus "km". The single-letter names overload one another, which is the whole problem. I'll map them onto BaseViewHolder's descriptive API: getView, addOnClickListener (which returns the holder, so the chain still works), and setText. The same mapping is going into ThoughtAdapter, ComboAdapter, HistorySearchAdapter and ScoreHistoryAdapter, so the adapters stay consistent.

The behaviour must not change. That means the equals comparison, the metre-to-km formatting and its NumberFormatException on non-numeric input, and the default-locale decimal mark all stay as they are. I also have to check that every letter maps to the right method. "a" means setText here, but in other adapters it can mean setGone or something else depending on its arguments. A test should bind a selected and an unselected store and check that check_in is visible only for the selected one. It should check that clicks reach the adapter's child-click listener, and that "1234" renders as "1.23km".